When the video joint screen opens with an empty list of videos and the user adds a clip, the new clip does not play. It should play in the video view, just as a clip does when the screen opens with videos already in the list. An empty starting list is a normal way to reach this screen, so it has to work.

Right now `mHandler` in VideoJointActivity is only created inside `initData`, in the branch guarded by `listPath != null && listPath.size() >= 0`. `startTime` posts `mTaskUpdateTime` to that handler, and its comment says it must run after `initData` has created it. The `>= 0` check is always true for a non-null list, so with an empty list `getDataMos` and the handler setup run anyway. That handler setup is not the real fix, though. It only works because of a condition that is always true. I want the handler to exist from construction by giving it a field initializer. Then `startTime` can run no matter which path leads to playback, including a video added after the screen opened empty. With that in place I can tighten the condition to `> 0`, so the import and setup only happen when there really are videos. The initData code that creates the handler probably becomes redundant and needs a look.

The test should clear `listPath`, build and set up the activity, and click `iv_new_add`. It should then deliver a result carrying the "MyJointVPath" extra and assert that the VideoView's path equals the added clip. Finally it pauses and stops the controller, so the posted update task does not leak.